On the clinic owner registration form, the word counter under the limited text field is always one edit behind what the user sees. It also never drops back to zero when the field is cleared. The counter should reflect the text actually displayed after each keystroke, paste or deletion.

The InputFilter builds `wordsLimitLabel` from `dest`, which is the text before the current edit. So the count always describes the previous state. The label is also only set inside the `!keptPart.isEmpty()` block. That makes the inner "0" branch unreachable, and typing the very first character leaves the label unchanged. After the user deletes everything, the last value set stays on screen.

I keep the existing `keepOriginal` decision as it is. Then I work out the text that will actually be displayed. If the edit is accepted, that is `dest` with `dstart..dend` replaced by `source.subSequence(start, end)`, falling back to empty when source is null. If the filter drops the input by returning "", it is just `dest`. The label update moves outside the non-empty check and counts that text, so the "0" branch now fires for an empty field. Deletions work naturally because the source range is empty and `replaceRange` simply removes characters.

A test should pin down several cases:
- Typing the first word shows 1.
- Clearing the field shows 0.
- Deleting a word lowers the count immediately.
- A rejected edit leaves the count at the displayed text's value.